MainCoordinatorLayout listens for app bar offsets through short, unclear names on AppBarLayout (`b_2`, `a`). These do not match the Material Components API that other code is moving to. It should use the standard offset listener interface and registration method, so it compiles and reads clearly.

Right now MainCoordinatorLayout finds `app_bar_layout` and registers an anonymous `AppBarLayout.b_2` through `appBarLayout.a(...)`. Its callback `a(AppBarLayout, int)` forwards the offset to `updateVerticalOffset`, which overwrites `verticalOffset` with the latest value. The names `b_2` and `a` are unclear. Other listeners in the app are switching to `AppBarLayout.OnOffsetChangedListener` and `onOffsetChanged`: AppBarOffsetListener2, OffsetChangedListener, and ParallaxImageView with its add/remove calls. So this class has to follow, or it no longer lines up with the type the rest of the code uses.

My plan is a plain rename. Registration becomes `addOnOffsetChangedListener`, and the override becomes `onOffsetChanged`. The body stays as it is, still calling `updateVerticalOffset(this, i)`. The parameter name `i` can stay, because only the names change and not the behaviour. Other call sites that use `a`/`b` on AppBarLayout probably still need a look. A check should confirm that scrolling the app bar still updates `verticalOffset` with the most recent offset.